On the game-end waiting screen, after the countdown ends, the app posts a request to finish the online game. If no host ever answers, the player is left waiting with no way to try again. The retry option should come back after a short wait when there is no answer, and the screen should stay open. A test in the online game suite should cover an unanswered post so this does not regress.

Today postProcessEndOnlineGame posts the ProcessEndOnlineGame event with the gameID and returns. Nothing watches for a missing answer, so tv_retry stays GONE for good. I am adding a delayed runnable on the activity's handler that calls setRetryVisible(true) after RETRY_DELAY, 5000 ms. I prefer the handler over TimerManager because setRetryVisible touches views, and a handler posts straight to the main thread. TimerManager ticks happen on timer threads. Because of that choice, onDestroy must call handler.removeCallbacksAndMessages(null), so a late callback cannot reach a destroyed activity. An answer that arrives in time probably finishes the screen, and destroying it then clears the pending callback. I still need to check that the success path really does finish the screen.

The test drives this from the inside. It builds a throwaway caller activity and launches GameEndWaitingActivity through the launcher with a random "ended-" game id that no host knows and the Sec60 wait option. It then opens the started intent and checks that the retry view starts GONE. Next it calls postProcessEndOnlineGame and idles the main looper for five seconds. The retry view must now be VISIBLE and the activity must not be finishing.

The test has to cancel the timer manager at the end, because the countdown timers run on real threads. For building the caller and idling the main looper it needs Robolectric, Looper and Duration. A related edge case is an intent with no request. In that case loadInData sends the default result and finishes. onCreate then returns early instead of binding views. sendOutData stops throwing when tmpInData is null.